The view models use a mix of Java-style getters and setters alongside Kotlin properties. GalleryFragment, for example, calls setCameraViewModel(...) and getToolbarMode() but assigns totalCount and selectedCount directly. This makes the shared camera and gallery models hard to read and to use the same way. The view-model API should be consistent and idiomatic across fragments, without changing how the gallery behaves.

GalleryFragment wires its GalleryViewModel to the activity-scoped CameraViewModel through setCameraViewModel(...). It observes the toolbar through getToolbarMode(). In selection mode it pushes counts by assigning totalCount and selectedCount directly. I am reversing the styles on both models. The gallery model's camera reference becomes a plain assignable property, cameraViewModel. The toolbar mode LiveData is read as the toolbarMode property. The counts go through setTotalCount and setSelectedCount. That makes it explicit that setting a count does work, probably posting to observable state, rather than only storing a field. The same pass renames accessors in the other fragments, such as imagesGroupViewModel.lostModeImages and walletDashboardViewModel.isChargerEnabled, so every call site has to be updated in step.

The behaviour must stay the same. Both places that sync counts still run only when isSelectionMode() is true. They still use imagesList.value's size and getSelectedCount(). The observer still flips adapter.setEditMode on ToolbarMode.Selection, and the else branch still runs when selection mode is left. A test should pin down three things: entering selection mode reports the correct total and selected counts, the list observer refreshes them while selection mode is on, and leaving selection mode clears the selection.